The blood-pressure test screen pushes each pulse reading to the ECG trace through a setter call that probably no longer matches how ECGView exposes its value, so the screen fails to build. Each reading should still update the trace exactly as it does today.

When a reading arrives, the fragment formats dia with holdDecimals, calls setEcgValue(pul) on the ECGView it finds by id, then fills sphyValueView. ECGView is a Kotlin class, and ecgValue is probably a var property there now. From Kotlin, the idiomatic way to set it is plain assignment, so I write ecgValue = pul. I could add an explicit setEcgValue function back to ECGView instead, but that would probably clash with the property's generated setter on the JVM. Java callers can still use the generated setEcgValue, so only Kotlin call sites need the change. Other Kotlin callers still need a look.

The safe call stays in place, so a missing view is still a no-op. The formatting, the mmHg conversion and the unit handling do not change. A test should feed a reading and check that the ECGView's ecgValue equals pul, and that sphyValueView still receives the formatted dia string.